In the cover-fetch continuation, the coroutine that wraps the download step is built from a class named p1_2. That name says nothing about what it is, so the suspension logic is hard to read and review. The class needs a descriptive name.

CoverFetchContinuation suspends with suspendCoroutineUninterceptedOrReturn. Inside, it builds a scope coroutine from the continuation's context, the continuation itself and a kind of 1. It then hands that to sd.c_2.L along with the block built from the download task queue. The class behind this is p1_2, a final subclass of kotlinx's ScopeCoroutine that only adds an int kind field. Its doc comment already calls it the coroutineScope coroutine built with a kind. I'm renaming it TaggedScopeCoroutine to match that description. This is not a wrapper or a typealias, because a second name would leave the unclear one in use.

The rename is purely nominal: the constructor signature, the super(context, uCont) call and the kind field stay the same. Here that means updating the import and the constructor call. Any other call sites of p1_2 across the project probably need the same change, which I still have to check. I'm doing the same renaming for the LyricsUi invokers. Compiling is the main test. A test could also assert that the coroutine is still a ScopeCoroutine with kind 1.